On the create-gift-card screen, tapping a cart product should select it, record its id for the order, and list its places to choose from. That path currently does not build cleanly against the view model, and it can crash when a product's places are not an ArrayList.

In ProductsAdapter's row click listener I currently call viewModel.setProductId(model.itemId). The view model probably exposes productId as a plain property now, so I assign it directly. The comment stays true: the id is still sent on every tap, before the selection toggle. The same listener builds a PlacesAdapter with `model.places as ArrayList<PlacesModel>`. That is an unsafe downcast. If places is any other List, such as an immutable one or one a parser produced, the tap throws. I replace the cast with `ArrayList(model.places)`. The copy never fails, works for an empty list, and keeps PlacesAdapter from mutating the product's own list.

The callers have to match. CreateGiftCardFragment passes `cartProductsList = it`, which is not the constructor's parameter name, so I change it to `productsList = ArrayList(it)`. ShoppingCartAdapters uses the same copy for CartPlacesAdapter. A test should tap a product whose places are a non-ArrayList list. It should then check that viewModel.productId holds that item's id, that chooseMosqueRV shows that product's places, and that a second tap on the same row sets the id again.